The input dialog content class no longer fits the code around it. Its profile-item path still uses the old profile status type, while the mine screen's profile edit item expects the verification status type. Its text, spacer and insets calls go through wrappers that should give way to the helpers the rest of the UI uses. Callers such as the call UI should import the class from `app.ui3`. The dialog and the profile row must build against these types and render as they do now: the same title, counter and confirm behaviour.

`InputDialogContent` is one `Function2` with several modes chosen by `kind`. The constructor that sets `kind = 2` stores a value string, a status object, an enabled flag and a `Function0`. In `invoke`, case 2 forwards these to `MineScreenKt.profileEditItem` with changed flags fixed at 7 and `maxLength` as a separate last argument. The default branch draws the text-input dialog: a padded, full-width column; a 16sp medium title; the text field; a counter reading the current length, a slash and `maxLength`; a spacer; and a confirm action. That action is wrapped in a remembered `ValueForwarder` keyed on `onConfirm` and the state.

The `kind = 2` constructor and the cast in case 2 both use `ProfileStatus`, but `profileEditItem` now takes `VerifyStatus`. So I switch the import, the constructor parameter and the cast together, which keeps the stored field and the call site in agreement. I do not add a conversion from `ProfileStatus` to `VerifyStatus`. It would keep two status types alive for one row, and nothing in this class needs the old one.

The drawing helpers change the same way. `TextLib.text` becomes `m2.g1_2.text` with the same argument lists and flag constants, so the title and counter should look the same. `ModifierLib.spacer` becomes `q1.b_2.spacer`. The padding chain becomes `q1.b_2.windowInsetsPadding(q1.b_2.insetsPadding(...))`. Once nothing uses them, the imports of `TextLib` and `ModifierLib` go. `counterModifier` is typed as `c3.s_2`, matching `paddedWidth`, instead of `Modifier`. The names `g1_2`, `b_2` and `y0_2` are unclear to me, so I write them fully qualified rather than hiding them behind new imports.

I write `Function1` as `kotlin.jvm.functions.Function1` in the main constructor and in the `ValueForwarder` construction. The other code builds `Function0.of(...)`, so a project type probably shares that simple name, and the full name removes any doubt about which one applies. `ValueForwarder` now receives the state cast to `q2.y0_2` instead of `MutableState`. This only works if the `MutableState` passed in really is a `y0_2`, and I still need to check that against `ValueForwarder`'s constructor and every place that creates this dialog. The old chain was `safeDrawingPadding` then `windowInsetsPadding`. I need to confirm that `q1.b_2.insetsPadding` applies the same insets, or the dialog could move under the system bars.

Outside this class, `CallUiKt` now imports `InputDialogContent` from `app.ui3` rather than `app.call.ui.parts`. It also gains `callActionBar`, which `app.ui3.InputDialogContent` calls to restart `GiftPanelHost`. Any other place that builds the `kind = 2` variant with a `ProfileStatus` must move to `VerifyStatus`. I still need to search for such callers.

A test should check the following:
- The `kind = 2` path passes a `VerifyStatus` straight through to `profileEditItem`, still with flags 7 and `maxLength` last.
- The dialog's counter reads current length, a slash, then `maxLength`.
- Confirming forwards the current state value to the callback.
- The remembered click handler is rebuilt only when `onConfirm` or the state changes.
- With a mocked composer, the title and counter text calls keep the flag values 199680/131026 and 3072/131056.